The feedback presenter doesn't line up with its contract anymore. The Presenter interface is gaining a submit-feedback method, but the presenter still overrides the old `sendFeedback` name. It also reads the view's subject and text through Java-style getter calls. It needs to compile against the Kotlin contracts again while keeping the same behaviour.

Right now `updateSendButton` checks `areFieldsFilled()`, which calls `view?.getFeedbackSubject()` and `view?.getFeedbackText()`. It rejects either one if it is blank after `trim()`. If both pass, it hides the keyboard and shows the sent state. The presenter also overrides `sendFeedback(clearInput, appFeedback)`. Once the contract's Presenter declares `submitFeedback(clearInput: Boolean, appFeedback: AppFeedback)`, that override no longer matches anything. The getter calls break too if the view exposes `feedbackSubject` and `feedbackText` as Kotlin properties, so I'm switching to property access. I'm also renaming the check to `isSubmitEnabled` to match the submit wording.

The logic stays exactly as it is. A null view still turns into the string "null", because `toString()` is applied to the null result, so that case isn't treated as empty. I'm leaving that alone here. Every caller of `sendFeedback` and `areFieldsFilled`, and any subclass that overrides them (they're `open`), probably needs updating. The view implementation still needs a check to confirm it exposes those properties. Tests should pin down three things: a blank subject or text blocks submission, whitespace-only counts as blank, and `submitFeedback` only sends when connected.